Many screens and the video publishing service decide whether a server request succeeded by comparing the status code with a bare 0. The meaning is not clear at each site and is repeated everywhere. Success should be checked against one shared, named definition, with behaviour unchanged.

In the publishing service, a delayed Runnable checks arrayBean.statusInfo.statusCode == 0 and then cancels a notification using that status code as the id. The same literal appears in the feedback, Alipay, withdraw, bank binding, order, box and prize screens. Nothing ties these zeros together, so a reader has to know that 0 means success, and any change would need edits in every file. I will give StatusInfo one named success code and compare against it everywhere. I will not switch these sites to isSuccessful(), which the comments say cancel and confirm use. Its exact rule would need a look, and switching could change which responses count as success.

The constant must equal 0 so every branch behaves exactly as it does now, including the null checks around it. Each file needs the StatusInfo import if it lacks it, as this service does. A test should pin the constant to 0 and confirm the success and failure branches are unchanged. Using the status code as the notification id to cancel is untouched and probably deserves a separate look.